When the local database is first created, only the placemarks table gets built; its four indexes never do. The index statements also point at a table called "node" rather than the placemarks table. The indexes should be created on the placemarks table at database creation, so that lookups on those columns stay fast as data grows.

CREATE_PLACEMARKS_TABLE is one formatted string: the CREATE TABLE statement followed by four CREATE INDEX statements, all separated by semicolons. onCreate passes that whole string to a single _db.execSQL call. execSQL runs only one statement, so the table is created and everything after the first semicolon is silently ignored. Even if the indexes did run, each one targets a table literally named node instead of DATABASE_TABLE. I can fix the target by using the explicit positional %1$s, which reuses the table-name argument. Java's explicit indices do not advance the ordinary %s counter, so the column arguments that follow still line up with the same columns as before.

To run the statements, I split the constant on ";" and execute each piece in turn. This is simpler than breaking the constant into five separate fields. It holds because none of the SQL contains semicolons inside literals. The final ");" leaves a trailing empty string, but Java's split drops that. A whitespace-only middle fragment would probably break execSQL, so I keep the string tight. Databases that already exist will still lack the indexes unless onUpgrade rebuilds them, and that still needs a look. A test should create a fresh database and check sqlite_master for node_idx1 to node_idx4 on the placemarks table.